AdvancedResult's toString and its helper for printing the cropped-image byte lists are declared native. Any logging or debugging of the object depends on a native implementation being present. I want a plain Java toString that reports resultCode, croppedImage and croppedImageSign readably.

Right now AdvancedResult declares both toString and getByteArrayData(List<byte[]>) as native. Printing one of these results needs a matching native method, and if that is missing it probably fails with a linkage error instead of giving text. The result getters in LivenessResult, CloudInfo and ResultExtraInfo are becoming ordinary Java methods that return their fields. This class should follow the same pattern. The simplest choice is to build the string directly in Java.

toString will produce "AdvancedResult{resultCode=…, croppedImage=…, croppedImageSign=…}". croppedImage is a List<byte[]>, and concatenating it as-is would print array identity hashes. So getByteArrayData writes each element with Arrays.toString, separated by ", " and wrapped in brackets, and a null list prints as "null". Arrays.toString already handles a null element. An empty list gives "[]".

The new code needs a java.util.Arrays import. A test should check the null list, the empty list and the multi-element output format exactly.